The two recommendation click handlers that open the swipe-up pager build a SwipeupArgument, but they disagree on its parameter names. This one passes bcVideoId, username, profilePic, cta and similar names, while the box handler uses catalog-prefixed names. One shared argument shape is wanted that every caller fills the same way, so that both handlers produce an event the swipe host and the live fragment can read.

Right now this handler maps a recommendation item into a SwipeupArgument using names such as bcVideoId, username, profilePic, displayName, totalLikes, name, description, tags and cta. The box handler fills the same type with names like performerProfilePictureUrl, catalogTitle and catalogCtaAppLink. Both cannot match one constructor, so at least one call site is probably out of step with the class. The settled shape groups the fields by video, performer and event: videoId, performerPicture, performerName, performerLikes, performerAppLink, performerWebLink, eventViewCount, eventTime, eventName, eventDescription and eventGenre, with id, referenceId, deepLink, status and thumbnailUrl. I keep named arguments rather than switching to positional ones. The constructor has about twenty-five parameters, several of them sharing a type (String, Long, Boolean), and the trailing ones have defaults, so positional calls would make swapped values easy to miss.

The risk is putting a value in the wrong slot. The item's own cta.applink has to go to deepLink, while performer.cta.applink goes to performerAppLink. title maps to eventName, totalViewers to eventViewCount, scheduleUnix to eventTime, and the split genre to eventGenre. genreForYou, mediaPlayer, voucherCode and barcodeId keep their defaults here. The sourcePage lookup still reads the parent fragment's arguments under "SWIPE_ARG_KEY". The class comment says the argument travels as the "ARGUMENT" extra, so that key still needs a look. A test should build a fully populated item, run this click and the box click, and check that each field lands in the expected property. It should also check that a parcel round trip keeps them intact.